The stored-code model picks which data class to parse a saved code's JSON into by comparing the code type's enum ordinal to bare numbers. It builds scan titles by comparing the format to bare integers like 32 or 2048. Nobody can tell which number means which type or format. If the type enum is ever reordered or gains an entry, saved history will quietly parse into the wrong class. I want these checks to read in terms of the named code types and barcode formats, with exactly the same behaviour for existing saved data and titles.

Right now, when the model lazily builds `cachedQRCodeData`, it switches on `barCodeType.ordinal`. Ordinals 3, 5 and 7 go to `QRCodeData.Text`, 8 to `Url`, 4 to `Phone`, 6 to `SMS`, 9 to `Wifi`, 1 to `ContactInfo`, 2 to `Email`, 10 to `GeoPos` and 11 to `CalenderEvent`. The comment above it only says that 3, 5 and 7 are plain text, not what they are. The scan-title code does the same with `formatType`. It compares against 1, 2, 8, 16, 32, 64, 128, 512, 1024, 2048 and 4096 to pick the localized format name appended to `typeTitle`.

The real problem is coupling to position. An ordinal is only an index into the enum's declaration order. If someone inserts an entry into `BarCodeType` or moves one, every branch after that point shifts. A stored wifi code would then be fed to the wrong Gson target and come back null or half-filled, with no error. Matching on the enum constants themselves removes that dependency. The numeric format checks aren't fragile in the same way, because those values are fixed by ML Kit. But they can't be read or reviewed without a lookup table.

There are two alternatives. One is to keep the ordinals and improve the comment, but that leaves the fragility in place. The other is to add an integer code to `BarCodeType` and match on that. That adds surface without buying anything, because a `when` over the enum value is the direct expression of intent. For the formats, the obvious choice is ML Kit's own `Barcode.FORMAT_*` constants, since `formatType` is probably the scanner's format value stored as-is. That means importing `com.google.mlkit.vision.barcode.common.Barcode` into this file.

The risk is mapping a number to the wrong name, so I check each one. I have to confirm against the `BarCodeType` declaration that 1 is CONTACT_INFO, 2 EMAIL, 3 ISBN, 4 PHONE, 5 PRODUCT, 6 SMS, 7 TEXT, 8 URL, 9 WIFI, 10 GEO and 11 CALENDAR_EVENT. That order probably mirrors ML Kit's type constants, but the enum is what decides it. For the formats, ML Kit defines CODE_128 as 1, CODE_39 as 2, CODABAR as 8, DATA_MATRIX as 16, EAN_13 as 32, EAN_8 as 64, ITF as 128, UPC_A as 512, UPC_E as 1024, PDF417 as 2048 and AZTEC as 4096. Each branch keeps its existing string resource. Because the old `when` was an expression over an `Int`, it must already end in an `else`. That fallback keeps covering whatever enum entries aren't listed, so unlisted types behave as before. The `QR_GET_CREATE` path is left as it is.

The same kind of cleanup belongs in the scan fragment's image-orientation handling. There the EXIF orientation `when` compares against 1 through 8. It should use the `ExifInterface.ORIENTATION_*` names in the same order, and the flip and rotation values per case stay unchanged. It's worth a quick search for other places that switch on `barCodeType.ordinal` or raw format integers, because they carry the same positional risk.

A test should pin down the behaviour, not the syntax. For each `BarCodeType`, build a model with a representative JSON payload and assert that `cachedQRCodeData` comes back as the expected `QRCodeData` subclass with its fields populated. ISBN, PRODUCT and TEXT should all yield `Text`. For the scan-title path, feed each handled format value and assert that the suffix names the right format. Ideally it should also assert that an unhandled value still falls through as before. Together these catch both a mis-mapped constant and any future reordering of the enum.